The XML test reader's SAX handler is hard to read. Every check of which kind of element sits on the node stack first casts the stored name to String and only then compares it, which happens dozens of times across the start and end element handling. The casts add nothing and trigger "unnecessary cast" warnings in the IDE. As part of a wider cleanup of the test-loading code, these comparisons should be made plain, with parsing behaviour left exactly as it is for every test file.

The reader keeps a stack of Object[] entries in nodeList. getCurrentData returns the top entry and getCurrentParentData returns the one below it. Slot 0 of each entry holds the element's localName, and slot 1, and sometimes 2 and 3, hold the model object or attribute values. The start element branches for section, question, instruction, answer, options and option, and the end element branches for title, metadata and content, all decide what to do by comparing slot 0 against a literal such as "test", "section" or "header". Each comparison is written as ((String)cd[0]).equals(...) or ((String)cpd[0]).equals(...).

The cast serves no purpose. equals is declared on Object, so calling it on cd[0] directly still dispatches to String.equals at runtime, and the argument is a String literal either way. The casts only add parentheses and noise to long if/else chains and produce warnings. The one place they could matter is a non-String in slot 0. The cast would then throw ClassCastException, while the plain call would just return false. Every entry is pushed as new Object[]{localName, ...} and localName is a String, so this cannot occur. I can drop the casts without any change in behaviour.

I am keeping the other casts. Those on cd[1], cpd[1] and cpd[3] to TestSection, TestQuestion, TestAnswer, TestAnswerOption, TestAnswerOptionGroup, TestInstruction and Test are needed to reach the type-specific fields and methods. (String)cd[1] and (String)cd[2] in the Test constructor call and in the addMetadata calls are also needed, because those parameters are typed as String. I considered flipping the comparisons to "test".equals(cd[0]) for null safety, switching on the string, or replacing Object[] with a small typed node class. A typed node class would remove most of the casts properly, but it is a larger refactor of the stack handling. Flipping or switching would change the shape of the code more than this cleanup needs. The goal here is just to remove the redundancy.

On null: if slot 0 were ever null, the old code would cast null to null and then throw NullPointerException on equals. The new code throws the same exception, so nothing changes there either. The null checks on cd and cpd themselves stay where they are. The branch ordering, the characterBuilder.setLength(0) resets, the "finished" check that sets test.isFinished, and the valid = false paths when an add fails are all unchanged.

This sits inside a wider sweep. Other classes are moving from literal intent actions and extra keys to named values on Test, TestSection, TestQuestion, TestInstance and TestRendererActivity. Callers of this reader now pass TestReader.MODE_META to setMode instead of the literal 1. I still need to confirm that this mode value is defined on the reader and equals the 1 that callers passed before, so metadata-only parsing keeps working the same way. Nothing else in the reader's public surface needs to change for this file.

A test should parse a representative test XML in both full and metadata mode and assert the resulting structure. That covers the test id, title and finished flag, section and question nesting, titles at every level, metadata attached to each kind of parent, header and footer content landing on the owning section, answers, option groups and options, and instructions. It should also cover a document with duplicate sibling ids and check that parsing still stops and the result is reported as invalid. The outputs should be identical to what the reader produces today.